When a peer sends an external message whose content carries no type field, the team chat stops working and later messages never appear. Such a message should be handled like any other external message so the conversation keeps running and new messages still show.

The visibility check in ChatUtils reads externalBean.type and calls equals on it against "META", "TEMPLATE_MERCHANT_PAYMENT", each caller-supplied filter type, and the push types. When the parsed content has no type, that field is probably null, so the first comparison throws a NullPointerException. Message processing for the chat then stops, and nothing after it is listed. The fix I want is to put the known, non-null value on the left of each comparison: the literal constants, and the filter entry for the loop. A null type is then unequal to everything. It passes the filters, is shown in ordinary teams, and is hidden in SYSTEM_MESSAGE teams, which is the same outcome as any other unrecognised type. I prefer this to an explicit null guard because every comparison stays in its current order and behaves as before for non-null types.

The filter loop assumes filterTypes holds no nulls. I should check the callers for that.

The test opens a team chat and sends an EXTERNAL message from the agent whose content is only {"content":"x"}. It then sends a normal "hi there" and asserts that this text is the last message listed. That shows the chat kept processing messages after the untyped one.